Rename the backend JSON reader class in app.core. It is currently called JsonParser, and every caller in the app must use the new name. The class turns backend replies into app.model2 objects. Its name sits close to our own app.parser.ResponseParser and to the generic JSON "parser" idea, which makes the code harder to follow and search. No behaviour should change.

Today the class in app.core is called JsonParser. It holds static readers such as parseSettings, parseNotification, parseNewsItem, parseConversation, parsePost, parseCloudTopic, parseUser, parseUserProfile and parseStatusResponse. ResponseParser calls four of them directly and delegates to it. Its class comment also names app.core.JsonParser as the reader of the same replies into app.model2. I want to rename the class to JsonMapper. The method names and signatures stay as they are, so each call site changes only its qualifier and its import. I considered keeping a deprecated JsonParser shim that forwards to the new class, but it would keep the confusing name searchable. A clean rename keeps one name everywhere.

Beyond ResponseParser, I have to update UserApi, both SocialApi classes, ContactsActivity and StatusBarActivity. I also need to fix an adapter that only imports the class. Other files likely reference it too, so I will search the project for every remaining use, including comments and reflection or string references, and update them. Javadoc that mentions the old name should change too. A compile is the main check. A parse test on a sample settings reply through ResponseParser.parseUserSettings should show the fields copy over exactly as they did before.